The trial registration form always opens empty, so people have to type a first and last name the operating system already knows. Callers also cannot read those two names back from the form data. The form should open with the OS user's name already filled in.

Today TrialRegistrationFormData only holds the fields passed to its six-argument constructor, renders them through toString as a query string starting with '?', and exposes just getEmail among the getters near the end of the class. It also imports EnvironmentUtil from the client's common package. That utility now lives in org.zeroturnaround.common.util, so the import must point there. I'll also import OsUser from org.zeroturnaround.common, which gives access to the current user's name.

I'll add getFirstName and getLastName so a dialog can show the values. I'll also add a static preFilled factory that takes the names from OsUser.getCached() and leaves the other four constructor arguments null. Keeping this on the data class means every IDE front end fills the form the same way instead of each one querying OsUser itself. I still need to check whether OsUser can return null names, and whether toString's URL encoding copes with null fields. A test should pin down that preFilled carries the cached user's names, and that the remaining fields stay null.